After the course detail screen reloads its knowledge list on resume, row 0 is shown as selected again. But when the user then taps another knowledge row, the first row's selection marker stays visible, so two rows look selected. The marker on the first row should clear once another row is chosen, after every reload and not only the first load.

In LearnCourseDetailActivity the adapter remembers row 0 in firstKnowledgeView. It does this only while that field is null and position is 0, and its comment says this happens once per activity. The reload path calls notifyDataSetChanged, resets selectedKnowledge to the first item and starts LoadStudyPathsTask, but it never clears firstKnowledgeView. After a reload the field probably still points to the old row view, so the next rebind of row 0 is not recorded as the initial selection. A later tap then probably hides the marker on that stale view instead of the row on screen. The smallest fix is to set firstKnowledgeView to null in the reload branch, next to the reset of the selected knowledge, and to reword the comment to "after each list load." I prefer this to reworking how selection is tracked.

The existing test reads rows through knowledge.getAdapter().getView(i, null, knowledge). That builds fresh, detached views. It does not check what is on screen, and for position 0 it could even be the call that claims firstKnowledgeView. I'll use knowledge.getChildAt instead. The test should show that after the reload, row 0's image is VISIBLE. It should then tap row 1, wait until the path list has 2 entries, and check that row 0's image is GONE.